When a saved project is deleted from the Projects list and the user then presses the navigate-forward button, the screen should move on to the remaining projects and show no error. The list pages 200 rows at a time, and deleting a row that was already saved should not break forward paging. We need a regression test that reproduces this scenario and guards the fix.

The Projects screen under General loads projects in pages, and the first page holds 200 rows. With more than 200 projects in the table, forward navigation should bring up the rest. The bug probably comes from deleting a row that was persisted before: the paging state or the offset looks like it goes out of step with the data, so navigateForward either raises an error or shows the wrong set. I am writing a test that inserts enough throwaway "0T3 PROJ nnn" projects to bring the count to at least 201, and checks that the first page has exactly 200 rows. It then selects "0T3 PROJ 000", runs Params.navigation.deleteAction, and answers "Yes" for as long as a Delete dialog is showing, since more than one confirmation may appear.

After clicking navigateForward through the screen's field, the test asserts two things. No Error dialog is showing, and the row count equals the project count captured after seeding minus 200. That capture is taken before the delete, so the expected count assumes the delete has not yet been committed when forward paging runs. The finally block rolls back, deletes the seeded names, and commits, so other tests keep a clean table. Counting comes from a small helper that queries tblProject. The production fix itself still needs a look in the paging code.